The database helper and the SQL formatting helper carry misspelled and misleading names that make the code hard to read and search. Examples are a column-adding routine spelled "colunms", a primary-key builder spelled "Criat", an upgrade routine and a log message that say "sugar" instead of this library's name, and locals called "dirty" and "__sql". I want these names corrected and made consistent with the library, with redundant conversions and temporaries tidied away. Database creation, upgrade and column-adding behaviour must stay exactly as it is now.

Today, in `SarueDb`, `onUpgrade` runs `doUpgrade` and then calls `executeSugarUpgrade`. If that reports no script was executed, it falls back to `addColunms` followed by `onCreate`. `addColunms` walks the domain classes and their table fields. For each field that is not a join column and is missing from the table, it builds a fragment with `StringSqlFormat.sqlAlterTableColumnName`, holds it in a local called `dirty`, and runs "ALTER TABLE ... ADD COLUMN" with it. Table creation asks `StringSqlFormat.CriatPrimaryKey` for the key definition. When a script filename fails to parse as a number, the upgrade routine logs "not a sugar script. ignored.". None of these problems is a bug. They are naming problems. "Colunms" and "Criat" are misspellings, "sugar" does not match the class or library name, and "dirty" says nothing about what the string holds.

The fix is renaming and small simplifications with no change to control flow. `addColunms` becomes `addColumns`, with its `colunms` list renamed to match. `executeSugarUpgrade` becomes `executeSarueUpgrade`, and its log text says "sarue". `dirty` becomes `columnDefinition`. `getSourcePath` can return `appInfo.sourceDir` directly, without the throwaway local. The script runner calls `db.execSQL(line)` instead of `line.toString()`, which is redundant since `line` is already a String. I am keeping the Portuguese in `CriarPrimaryKey` instead of translating it to English. The comments and other names around it are in Portuguese, and this task is about fixing typos, not changing the naming language.

`CriatPrimaryKey` is a public static method on `StringSqlFormat`, not a private one. Renaming it means updating the comment in `sqlColumnName` that refers to it, and then searching the project for any other callers. Probably the only caller is table creation in `SarueDb`, but I still need to check. While I'm in that class, the `__sql` locals in `sqlColumnName` and `sqlAlterTableColumnName` become `columnAnnotation`, with `Column` imported so the fully qualified annotation name goes away. The other renames in `SarueDb` are private, so no outside code is affected.

There are two edge cases. First, the ALTER TABLE string concatenates " ADD COLUMN" with no trailing space. It depends on `sqlAlterTableColumnName` returning a fragment that starts with a space, which its builder does. I am only renaming the variable, so the spacing stays the same. Second, the log message text changes. Anyone filtering logs for the old "sugar" wording will have to adjust.

A test should confirm that behaviour is unchanged. With no numbered scripts present, an upgrade should still add missing columns and then run `onCreate`. With a numbered ".sql" script present, each line should run as its own statement and the fallback should be skipped. A non-numeric script name should be skipped and logged. The CREATE TABLE and ALTER TABLE SQL produced for an entity with a `Column` annotation (name, nullable, unique, length) and an `Id` field should match the SQL produced before the renames.